The second account-recovery step still builds its birthday and height pickers through builder calls the reworked picker dialogs no longer offer, so it fails to build. It should open both pickers with the saved theme colour and the user's preferred height unit.

In RetrieveStepSecondActivity's click handler, the birthday dialog is built with setTheme(getSavedVersion()). The height dialog is built with setCurrentHeight(unit), where unit is the "unit_height" preference (default "inch"), followed by setTheme. The rebuilt DatePickerDialog builder exposes setThemeColor, which colours the OK button, and UserEditActivity is also moving to the new builder names. So the fix here is a rename: setThemeColor for both dialogs, and setUnit for the height unit. Passing a unit string to a method named setCurrentHeight was misleading anyway. I'm not adding an adapter that keeps the old names, because the other callers are moving to the new names too.

getSavedVersion() now feeds a colour setter. Whether it returns a colour int still needs a look. Because heightDialog is cached, the unit read before the null check only takes effect on the first build, and the existing comment already notes this. A test should open both dialogs and check two things: a "cm" preference starts the height picker in metric while "inch" shows feet and inches, and the OK button takes the saved colour.